Two parts of the mall order flow have no automated checks, so they could break without anyone noticing. In a shop's cart, checkout should stay hidden until the order reaches the shop's minimum, with the "起送" tip shown meanwhile. Adding more of an item than is in stock should be refused with "库存不足", and the cart count should stay at what was actually accepted. Separately, opening an order that is waiting for delivery should show on its progress page when the order was placed (today's date) and show the payment section. Both should be covered by tests.

The order-flow tests already walk a shop cart through to the confirmation screen and check the price passed along, and they open the "awaiting delivery" list from the account page. They never check the cart's gating rules or what the detail screen for a placed order shows. I want two new tests in this class that reuse its existing helpers: openShop, add, logInAsArtisan, placeUnpaidOrder, ordersAwaitingDelivery and until.

For the cart, I open a shop and add one 海螺水泥. At that point tvSubmit should be GONE and tvTips should read exactly "50.0元起送". Adding a second one should make tvSubmit VISIBLE. That pins down the threshold from both sides without hard-coding the item price. Then I add 21 红砖. The stock for that item is probably below 21, so the toast should be "库存不足", and the bottom bar's tvCount should read "22". That is 22 rather than 23, which means the refused unit was not counted. I look up tvCount through R.id.bottom because the id is probably reused in the list rows, and I want the cart total, not a row's count. The expected "22" depends on the seeded stock, and I still need to confirm that against the shop's data.

For the order detail, I log in as a fresh artisan and place an unpaid order. I then open NotReceiverActivity and wait for one order. I click the first real row, offset by getHeaderViewsCount so a list header can't shift the position. The started intent should target ReceiverActivity. I build ReceiverActivity from that intent and look through its support fragment manager for the FragmentReceiver1 instance rather than relying on its index. Its textView9 should start with today's date in yyyy-MM-dd form, and payRelativelayout should be VISIBLE because the order is unpaid.

The date assertion matches on a prefix, so it works whether or not a time follows. I wrap it in until because the page probably fills in asynchronously. One edge case is a run that crosses midnight between placing the order and computing today's date. I accept that as unlikely. If FragmentReceiver1 is not attached after setup, progress stays null and the test fails with a NullPointerException. That is loud enough. New imports are needed for ReceiverActivity, FragmentReceiver1, the support Fragment, SimpleDateFormat and Date. The test class gets no other changes.